When a bound field is invalid, for example a required name that is left empty, the touch edit gives no sign of it, though the field's label does turn to the required-missing colour. The touch edit should show an outline in the error colour while the field is invalid and drop it once the value is valid again, so the user can see which field needs attention.

Today setValidationError in JvTouchEdit has an empty body, so the call made by the data binding does nothing. The component has no state to remember the error and paints the same whether the value is valid or not. I need a field that holds the flag. The setter should store it and repaint only when the value really changes, which avoids needless repaints each time the binding checks the field. In paint, once the inner rect is worked out, I draw a rounded outline with JvGraphics.drawRect over createDrawRoundRect(getInnerRect(), ARC) in Text.ErrorColor. Reusing ARC keeps the outline on the same curve as the background. I draw it before the hint and the text so it sits under the content.

The test should clear a required field, paint txtTouchName, and count dark-red pixels, allowing for antialiased edges. That count should be above a small threshold. After a valid value is set, the same painted field should have no error ink at all.